When a topic diff moves a node to a different parent, only that node comes back as an insert under its new parent. The records beneath it are matched against their old locations and come through as updates, and the copy left under the old parent is never deleted. A moved subtree should come out as a full insert under the new parent, with the old copy removed.

Today, when a record's target node exists and is not its own parent, testOk checks whether the node's current parent id equals updateId. If it does not, targetData is set to null and the record becomes an insert. The trouble is that this happens one node at a time. The moved node's children still find their existing node, whose parent id still matches the same id, so they take the update path instead of being inserted under the new copy. The moved node was also already marked in touchedLookup before this check, so the delete pass treats the old copy as still in use and keeps it. There is a second problem: arb1 keeps entries across a section reset, when sectionParentId, branchId and bigTotalId are cleared. It should be cleared there too so stale instances do not carry over into the next section.

My plan is to record each moved node's id in a set and make testOk also fail, for a node that is not its own parent, whenever updateId is in that set. That turns the whole descendant chain into inserts, because each inserted child adds its own id in turn. When a move is detected I also remove the node's id from touchedLookup so the delete pass removes the old copy. The set holds String? because targetId can be null. touchedLookup uses an empty-string fallback, so I need to check that it is keyed the same way elsewhere. A test should move a node that has at least two levels of children. It should expect inserts for every level under the new parent, a delete for the old copy, and no spurious updates.